The icon drawables set their paint colours through `b_2.h` from the `com.google.android.gms.internal.ads` package. That is an unclearly named helper inside a third-party ads library's internal package, and it has nothing to do with drawing. Each icon, the landscape one included, should set colours through a clearly named paint utility in the app's own code. The colours drawn must stay exactly as they are today.

Right now `LandscapeIconDrawable` calls `b_2.h(fillPaint!!, color)` before each fill. `draw` calls it for the mountain and the sun. `drawBars` calls it for the middle, outer and inner rects. The colours are passed as `Long` literals like `0xff64af0f`, and `inner` is a `Long` parameter. Other icon classes call the same helper from the same internal ads package, some through a fully qualified name and some through an import. Relying on an internal class of an ads SDK ties the drawing code to a library that may rename or remove it. The name also says nothing about what the call does.

I'll switch every call site to `PaintUtils.setColor` in `app.paint`. I'm keeping the same argument order and the same `Long` colour type so nothing at the call sites needs conversion. Some callers pass `fillPaint!!` and others pass plain `fillPaint`, so I still need to check that the helper's parameter nullability accepts both. I also need to confirm that it turns the `Long` ARGB value into the paint colour the same way the old helper did. Files that used the fully qualified name just need the new import. `ArrowPathIcon` keeps its separate `uc` import from the ads package, which I'm not touching. A test should draw the landscape icon and check the colours of the mountain, the sun and each bar rect.